The menu command type in javax.microedition.ui carries the opaque name `o`. That makes every signature that takes or returns commands hard to read, including entry lists, the listeners and the dialog button helpers. The class should get a descriptive name that says it represents a command. All code that uses it should refer to it that way, and behaviour should stay exactly the same.

In this abstract item class, `ak`, the command type appears in the `entries` Vector and in the overridden `a(entry)` that adds an entry. It is also in `getEntries()`, in `rebuildButtons`, and in the loop that creates a button for each selected entry using `entry.c()`. The work is a pure rename of the type to `Command`. The alternative of wrapping or subclassing `o` would leave two names for one concept and still keep the opaque name visible in the overridden signatures. I keep the quirk in `a(entry)` as it is: `b(true)` runs before the null check.

The rename has to be applied across the project in the same step. That covers `ForwardingItem`, `ai` (including its single-entry `b`), the `filterAndSort` and dialog-button helpers in `x`, `SearchableBar`'s menuItems and its instanceof check, and `CommandMenu`'s shared back and select instances, which listeners compare by identity. Explicit imports of `javax.microedition.ui.o` need updating, and files that pick the type up by package, as this one probably does, also need a check. A test should confirm that everything compiles, and that button creation and filterAndSort ordering by descending secondary value are unchanged.